The test classes each carry their own copy of the helpers that build a Row from alternating column names and values and store rows through persistence. A new MafService test needs the same helpers too. The copies should give way to one shared implementation so the tests stay consistent.

In DiscoveryTest, the static row helper builds a Row by pairing each column name with the value after it. The static add helper wraps the rows in a WritableDataObject and hands it to the class's own persistence field. TopoBeanTest inlines the same logic in its add(table, values) method. A new MafServiceTest would need a third copy, so I'm moving both helpers into one public final class under com.adventnet.nms. That class has no access to a test's persistence field, so it looks up the "Persistence" bean through BeanUtil instead.

In DiscoveryTest I'll static-import row and add and delete the local versions. The call sites then stay the same. TopoBeanTest keeps its own add(table, values) signature and delegates to the shared helpers. What I still need to check is that every test has already set up the Persistence bean before add runs, which is probably done in their @BeforeAll. The existing DiscoveryTest and TopoBeanTest cases should keep passing, and that confirms the move.